The editing screens are cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to ImageView, LinearLayout, RecyclerView, SeekBar, ColorSeekBar and similar types. The shadow calls cast values to float when they widen on their own anyway. The IDE flags each of these as redundant, which buries real warnings and makes the screen-setup code harder to read. I want the text editing screen and its sibling screens cleaned of these needless casts, with no change at all in what the user sees or how shadows, fonts, colours and panels behave.

The text screen's onCreate looks up its widgets through findViewById and, apart from mTvAddText, casts the result to its concrete type. That covers the back button, the sticker view, the font, colour, shadow and shader panels and their recyclers, the colour seek bars, and the X and Y shadow seek bars. The same happens inside the text-input dialog for the close icon and the EditText. findViewById is generic in the SDK and AndroidX versions this project builds against, so the compiler infers the target type from the assignment and the hand-written cast is dead weight. Where the result is only used to attach a click listener, as with save, fonts, color_clk_text, shadow and shaders, no specific type is needed at all. There the cast to ImageView or LinearLayout can simply go, and T infers as View.

The second kind of noise is in the shadow handling. The colour-bar callback calls ManStyles.textStickerDraft.setShadow with shadowIntensity, shadowOffsetX and shadowOffsetY each cast to float. The intensity slider's callback casts its progress i and shadowOffsetX the same way, while shadowOffsetY already goes in uncast next to them. That already shows the parameters accept these values without help. An int passed where a float is expected widens implicitly, so dropping the casts passes exactly the same numbers.

I need to be careful on a couple of points. First, the inferred cast still exists. When a generic findViewById result is assigned to a typed field, the compiler inserts the checkcast at the assignment. So if a layout ever held the wrong widget type, it would still fail with ClassCastException at the same spot as before. In the chained listener cases there is now no downcast at all, which is strictly looser and cannot add a failure. Second, removing the float casts on setShadow is only behaviour-neutral if setShadow has no overload taking ints. If it did, the uncast call could bind to a different method. I still need to confirm that the method has only the one float signature before I drop those casts.

I am not touching the logic around the casts. The condition that falls back to a default shadow when any of the offsets or the intensity is zero stays as it is. So does setting the X and Y seek bars to 10 before their listeners are attached, and so does the ordering note about shadersLayout being looked up after the panel listeners are registered. The comments beside these lines describe behaviour that this cleanup leaves alone.

The same tidy-up belongs in the neighbouring screens so the project is consistent. That means the sticker selection screen's category buttons, the share screen's buttons, preview and dialog views, the effect screen's thumb, save button and recycler, and the image sticker's handles and scale layouts. I also want to drop a redundant int cast on an already-int width sum, and redundant float casts in the share screen's preview sizing, where dividing by a float literal already promotes. Once the last LinearLayout or CardView cast in a file is gone, its import becomes unused and should be removed. In this file I still need to check whether LinearLayout is used by the field declarations before touching the import.

For verification, the build should compile cleanly with the redundant-cast inspections silenced for these files. A test or manual pass should confirm that opening each panel on the text screen works and that moving the shadow colour bar, intensity slider and offset sliders produces the same shadow as before. Tapping save, fonts, colour, shadow and shaders should still toggle their panels.